On the ADF connections page, the JMX data control should talk to the same MBean server connection that the page's connector provides, not one of its own. Today the connections test never checks this, so the two could drift apart without anyone noticing.

The test fixture page exposes both a connector and a jmxDataControl. The test connectionsPageShowsTheSectionsOfTheApplicationsTypes only checks the visibility flags on the bean, such as getShowConnectionDetails, getShowAdfBCServiceConnDetails and getShowBAMConnDetails. Nothing confirms that the data control uses the connector's MBeanServerConnection. The production wiring probably lives in other files, and those need a look to confirm how the data control gets its connection. I want the test to fail if the data control builds or caches its own connection.

I put an assertEquals comparing page.connector.getMBeanServerConnection() with page.jmxDataControl.getMBeanServerConnection() at the start of that test. Those getters probably declare checked exceptions such as IOException, so the test method gains throws Exception. While here, I import javax.faces.component.ActionSource and drop the fully qualified cast in broadcastTo. I use equality rather than identity because the test should pin down that both sides give the same connection, not how that connection is stored.